The VariationScaffold defaults use unclear references: the container colour is Color.g(), and the inner column's arrangement and alignment are Arrangement.k() and Alignment.k(). These should become the standard Compose values, so the scaffold's default look is readable and behaves the way callers expect.

Right now VariationScaffold's containerColor defaults to Color.g(). The Column inside it takes Arrangement.k() and Alignment.k() for verticalArrangement and horizontalAlignment. What these resolve to is unclear, and it doesn't fit how other composables in the project spell the same defaults. The same short-name pattern shows up elsewhere in the set being fixed. Column arrangement .k maps to Top, horizontal alignment .k maps to Start, and Color.g maps to Color.Transparent. So I'll use Color.Transparent, Arrangement.Top and Alignment.Start. I'm not adding any local helper for this.

The Color here must be androidx.compose.ui.graphics.Color, the way the sibling file's import is being corrected. I need to check this file's imports, because Transparent only exists on the Compose type. Callers that pass an explicit containerColor are unaffected. A screenshot or composition test should pin down a transparent background and top/start content placement when the defaults are used.